The payment reactor's `when` over voice fetch results spells out each `VoiceFetchResult` case with its full package path. The same kind of clutter exists in neighbouring workers. This is pure noise. Tidy it so the code reads cleanly, with no change in behaviour.

In `PaymentReactor`, the `when` on `voice.fetchDetailed(...)` matches `Audio`, `DisabledForOrganization`, `RateLimited` and `Failed`. Each branch uses the fully qualified `pe.velveno.paymentagent.audio.VoiceFetchResult` name. Behaviour is fine: `Audio` returns the bytes, and the other three log and return null, with `RateLimited` also invoking `onRateLimited` inside `runCatching`. The long names just make the branches hard to scan. I'll use the simple `VoiceFetchResult` name and make sure an import for `pe.velveno.paymentagent.audio.VoiceFetchResult` is in place. If nothing else in the file is named `VoiceFetchResult`, the short name won't clash. I'm not switching to a wildcard import of the audio package, because an explicit import keeps the dependency obvious.

The same cleanup applies nearby. `ServiceMonitorWorker.monitorSpeaker` should take `UserSessionStore.Snapshot` instead of the fully qualified type, which needs an import there. `HeartbeatWorker` has an unused `val response = result.getOrThrow()` that can go, since `result` is already known not to be a failure. None of this changes runtime behaviour, so compiling cleanly and passing the existing tests is enough. No new test is needed.